Two problems show up on the order details screen. When both product sorting and category grouping are on, the products get reordered after the category headers are placed, so the headers drift away from the products they belong to. Each header should sit directly above its own products, with the products sorted inside each category and the totals still below them. Also, repeating an order for delivery with no valid address opens the address picker, but choosing an address does nothing. The chosen address should become the current one and the repeat should continue. The same repeat problem exists in the recent orders list.

Today the product list is built from order.items. When showCategoryInOrderDetails is on, the items are sorted case-insensitively by collectionName and a BasketItem header is inserted each time the name changes. Then items is cleared and refilled, the discount label is worked out, and only then, if sortOrderCartProduct is on and items has more than one entry, the whole items list is sorted with ItemLabelComparator. That last sort treats the inserted headers as ordinary rows, so they end up wherever their label falls and are no longer next to their category. The comment claims the totals stay below the products, but it says nothing about the headers.

The fix is to sort the products before grouping. I sort a copy of order.items with ItemLabelComparator so the order keeps its own lines, and feed that copy to both branches: the grouping loop and the plain ArrayList copy. Kotlin's sortedWith is stable, so the later collectionName sort keeps the label order inside each category. Headers are then inserted into a list that is already in its final order, and the late sort over items is dropped. Sorting items while skipping the header rows would also work, but it would mean regrouping after the sort anyway, so sorting first is simpler. The checkout basket has the same ordering fault and needs the same reordering there.

Edge cases: lastCategory is still seeded from unsorted order.items[0], but the isEmpty() check already forces a header before the first product, so seeding from the unsorted list does no harm. An empty or single-item list sorts trivially, so the old size guard is no longer needed.

For repeating an order, showAddressPopup is called with no callback, so the pick is lost. I pass a callback that sets fragment.model().currentAddress and calls repeatOrder2 again. With a valid address set, the address check should then pass. RecentOrdersFragment gets the same callback with proceedRepeatOrder. Tests should check that with both flags on, every header comes directly before its own products, that products are label-sorted within each category, and that order.items is unchanged. They should also check that picking an address runs the repeat.